The activity routing helper still talks to the navigation builder through an unreadable type with one-letter methods, and its callback has four unnamed hooks. Nobody can tell which call starts a page, which starts it for a result, or which hook fires on arrival. The project now has its own router and postcard type, and this helper should route through them with the same behaviour: attach the current page's router path, pass request codes, finish the page on clear-top only once the target is reached, and apply the same transitions. Java callers also need to reach the router and navigate with a clear-top flag through this helper.

Today every entry point in ActivityRouter takes a build of type ei.a_2. It tags the build with "current_page_arouter" through a method called V when the activity implements AudioPickListener, and otherwise only logs an error. It then starts navigation through A, B or C. From how the code uses them, A seems to be a plain start, B a start with a request code, and C a start with a bi.a_2 callback whose method d finishes the activity. What a, b and c mean is unclear from the names alone. After navigating, most paths call overrideOpenTransition(activity, enter, exit).

The need is to move onto the project's router. The new builder keeps its path, extras and flags, and exposes withString plus navigation overloads for a plain start, a request code and a callback. The callback interface has onInterrupt, onFound, onLost and onArrival. The mapping I am committing to is V to withString, A to navigation(activity), B to navigation(activity, requestCode), and C to navigation(activity, callback). I am assuming bi.a_2's d is onArrival, because only the clear-top branch's d finishes the activity, which matches "finish once the target is reached". AudioPickListener now lives under listener, so that import changes too. The behaviour stays the same: attach the router info, navigate, then apply the transition.

I could keep the old type and add a thin adapter instead. I prefer switching the signatures outright. An adapter would keep the opaque type alive at every call site, and the router's navigate already gives me found, lost and arrival semantics directly. In the router, onArrival is called only after the target activity actually starts. onLost fires for an unknown path, which logs and returns false. So the clear-top branch will not finish the current page when the path is missing or an interceptor stops navigation. That is the behaviour the comment asks for. I leave the other three callbacks empty as before.

The transition calls become activity.overrideOpenTransition(enter, exit). That probably needs an extension function on Activity somewhere in the base module, and I still need to check that it exists with that shape. I am also adding a getInstance that returns Router.getInstance(), and a navigate(build, activity, isClearTop) overload that forwards to navigateWithOptions. navigateWithOptions has default parameters but, as far as I can tell, no JVM overloads, so Java callers probably could not pass just the three arguments. The new overload is distinct from navigate(build, activity), so the two do not clash. Through navigateWithOptions, the three-argument form also applies the forward transition, so a caller switching to it gets that transition. I should check any caller that expects no animation.

Other code has to follow. Every caller that still builds an ei.a_2 must now build through the router, for example Router.getInstance().build(path). Route tables must register their paths with target, and the app has to call loadRoutes at startup. Any screen that implemented the old listener import needs the new package.

For tests, I would pin down a few things. A navigate from an activity implementing AudioPickListener should carry "current_page_arouter" set to its getRouterPath(). navigateForResult should pass the request code through to the started activity. navigateWithOptions with isClearTop should finish the source activity only when the target is registered, and leave it running when the path is unknown. The router's own tests already cover extras, request codes and unknown paths, so mine should focus on what this helper adds.